The password-change method in UsersServiceImp takes three string parameters named currentPwd, Pwd and comPwd. The names don't say which is the new password and which is the confirmation, so callers can pass them in the wrong order without the compiler noticing. Give them clear, self-describing names.

Today changeUserPassword forwards currentPwd, Pwd and comPwd, in that order, to usersService.updatePassword along with the authorization header. A comment explains that Pwd becomes password and comPwd becomes password_confirmation. That comment exists only because the names are unclear, and since all three are Strings, a swapped call still compiles. I'll rename them currentPassword, newPassword and passwordConfirmation and delete the comment, because the names now carry that meaning. This matches the cleanup going on in the sibling service classes, where gid, key and idOrCode are being replaced with descriptive names.

I'm deliberately not changing the parameter order, the types or the call into updatePassword, so the behaviour stays identical. That means callers need no edits. A wrapper type would rule out swaps completely, but it would mean touching every caller, which is more than this task needs. It's still worth checking that callers pass the values in this order. A test should capture a request and confirm the three values land in the current, password and password_confirmation fields respectively.